The `onFirstScreen` test helper decides what counts as read without scrolling by comparing a text's screen position against the root view's height. That does not match what a user actually sees whole. A provider screen test therefore does its own visibility check inline. The helper should report only texts that are fully visible, so tests can share it.

Today `onFirstScreen` reads each view's top from `getLocationOnScreen`. It keeps the view when that top is at least zero and top plus height fits within `rootView.height`. This only checks against the window's bounds. A text clipped by a scrolling or otherwise smaller parent still passes as long as its raw coordinates land inside the root. The provider screen test probably ran into this, because it filters with `getGlobalVisibleRect` and checks that the visible rect's height equals the text's height. I'll move that same rule into the helper. The rule covers clipping by every ancestor, not only the window. It rejects views cut off at either edge, and it rejects views that are not visible at all, because `getGlobalVisibleRect` returns false for those.

After that, the test can call `onFirstScreen(shownTexts(navigation))` and drop its inline filter and its `Rect` import. `Rect` has to be imported in the helper file; that still needs a check. Only height is compared, so a text clipped sideways would still count. That seems acceptable for "read without scrolling". The test should pin down that only "The Night Shift" and "Low Tide" come back as whole.